The click handler in FragmentIllustDetail launches three screens: the author's profile, the series novel list, and the parent novel's cover. Each builds its Intent in a local with a throwaway name (it, it2, it3). The numbered names tell a reader nothing about where each Intent leads, so the switch is harder to follow and review. I want these locals named for their destinations. The same cleanup applies to the similar Intent in the illust cover summary. Every screen launched and every extra passed must stay exactly as it is.

In the click switch, AUTHOR builds an Intent for ProfileActivity with a "person_id" extra. SERIES, but only when mNovel.series is non-null and its id is positive, builds one for SeriesNovelListActivity with "SeriesId" and "SeriesTitle". The parent-novel case either shows a centered toast or builds one for NovelCoverActivity carrying mParentNovel as a Parcelable under "PublicNovel". All three launch through BaseActivity.myStartActivity. The locals are it, it2 and it3. The digits probably exist only because the case labels share one switch scope in Java, so each new declaration needs a different name from the one before.

I am giving each Intent a name that says where it goes: profileIntent, seriesIntent and parentIntent. That solves the scoping clash and also makes each variable explain itself. I could instead wrap each case body in braces and reuse a single name like intent. That would add block nesting inside a switch that currently has none, and the name still would not say which screen it opens. In FragmentIllustCoverSummary there is only one Intent in its scope, so the plain name intent is enough there.

This is a rename only. The target classes, extra keys, values, the series guard, the toast branch and the break statements all stay as they are. The main risk is a missed reference, which the compiler will catch. There is no new behaviour to test. A quick manual check is enough: tap the author, a valid series, and the parent novel, and confirm each opens the same screen with the same extras as before.